When the user long-presses the message text, the copied debug info ends with "Devicetoken:" followed by a token from the helper. That generic getter is being replaced by one that returns the Umeng push device token explicitly. This listener should copy that Umeng token, so the output stays correct and unambiguous.

DeviceTokenCopyListener handles a long click. It takes the trimmed message text and appends "\nDevicetoken:" plus whatever owner.helper.getDeviceToken() returns. It then puts that on the clipboard. There are two branches, one for the newer ClipboardManager and one for the old android.text.ClipboardManager, and both build the same string. The helper's token accessor is being renamed to getUmengPushDeviceToken so it says which push service the token belongs to. This caller has to follow the rename or it won't compile.

I'll only swap the method name, in both branches, and keep the "Devicetoken:" label. Tools that read the copied text probably rely on that prefix. I'll keep the branch structure and the `return true` as they are. I still need to search for every other caller of getDeviceToken, since the helper's API is changing. A test should check that a long press puts the message text plus "\nDevicetoken:" and the Umeng token on the clipboard, on both API paths.